Many UI tests start the same way: they sign in, then wait up to 60 seconds for "JOGOS DE HOJE" on home. Each test repeats this by hand, along with its own back-press and session or database access. The tests should share one way to reach home so that setup stays consistent and each test reads more briefly.

The settings test opens with app.signIn("demo", "demo123") and then app.compose.waitForText("JOGOS DE HOJE", 60_000), which is the same pair that appears in the login, logout, profiles, retro, stream and player tests. I am replacing the pair with a shared openHome extension on AppRule that takes the same username and password as signIn, with defaults when no arguments are given. Then no test can forget the wait or pick a different timeout. The other tests also start using shared back, sessionManager, appDatabase and mainThreadAppRule helpers in place of their local ones. That part belongs to the wider cleanup, not to this file.

Here I drop the signIn import and import openHome and tap instead. Tap is probably becoming a top-level extension in the shared helpers, so it needs its own import. The rest of the test stays as it is: it opens "Configurações" and checks for "demo" and "Active". A good test still has to show that reaching home waits long enough on slow sign-ins.